The synced shoot cool-down that a living entity's gun operator reports is a stored value, and nothing in the class keeps it current. It should show how much time is actually left before the held gun can fire again, so that callers see an accurate remaining cool-down.

Right now `getSynShootCoolDown` returns the `shootCoolDown` field. Within this class that field is never written, so the reported value can stay stale or sit at zero while the gun is still cooling down. The operator already tracks `lastShootTime`, and `heldGunData()` can reach the held gun's shoot interval. That is everything needed to work out the remaining time whenever it is asked for. Deriving it on demand fits better than adding more bookkeeping to keep a field in sync, because a derived value cannot drift from its source.

So I drop the field and compute the result as `lastShootTime` plus `getShootInterval()`, minus the current millis, clamped at zero. A negative `lastShootTime` means the entity has never shot, so the result is 0. If no gun is held, the result is also 0. A test should check four things: the cool-down counts down from roughly one interval right after a shot, it reaches 0 once the interval passes, it never goes negative, and it is 0 when no gun is held. Before deleting the field I still need to check whether other code in the package reads or writes `shootCoolDown`.